The instrument model types in the core.instrument package are being replaced by device model types in the core.device package. DialMeasureFragment still declares its model fields with the old InstrumentModel and InstrumentBrand types. It should be moved over to the new device types so it keeps compiling and stays consistent with the other measure fragments.

Right now DialMeasureFragment imports InstrumentBrand and InstrumentModel from core.instrument. It exposes a public `model` field typed as InstrumentModel and a package-private `extraModel` typed as InstrumentBrand. The creating activity is switching its topcon branch to build a SensorDeviceModel through SensorDeviceModel.fromCode and hand it to DialMeasureFragment. The field type therefore has to change. In this file I retype `model` as SensorDeviceModel and `extraModel` as NetDeviceModel, and I swap the imports to match. SingleDialMeasureFragment gets the same two fields retyped the same way, which keeps the two dial fragments parallel.

I am not adding any adapter or conversion layer, because the old types are on their way out. I still need to check the rest of this file for references to the old enums. SingleDialMeasureFragment and RotateMeasureFragment each have an `InstrumentModel.GT1001` comparison, and this file may have one too. A compile is the main check. A test could also confirm that a fragment built from a topcon serial gets its `model` set and that the GT1001 branch still triggers.